The shared-preferences helper gives every accessor a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, getLong2, putLong2, remove2 and so on. Nothing in the class explains the suffix. It makes every call site harder to read and leaves new contributors wondering whether a "version 1" exists that they ought to use. I want the accessors to have the ordinary names that match SharedPreferences (getString, putBoolean, getLong and so on), with every caller across the app updated to match. Behaviour, keys and default values must stay exactly as they are.

Today PrefsStore exposes static synchronized wrappers around getPreferences(). getString2 returns getString(key, null), getInt2 returns 0 by default, and putLong2 and the other writers call edit() followed by commit(). Callers such as PagerTestActivity reach these wrappers for userId, nickName, vipChar, showAds, showFaceAd, showAdsAfterRating, showRating, facesFreq, cashInHand and hasMutual. The "2" suffix does not encode any difference in behaviour. It is just an unclear part of the name.

The need is purely about naming. The suffix suggests some parallel API that does not exist, and it clutters long expressions such as the vipChar nickname truncation, where getString2("vipChar") shows up four times in one branch. The right move is to rename the methods in place to the plain names. Adding unsuffixed aliases that delegate to the old ones would leave two names for every operation, and that would bring back the very confusion this is meant to remove. Since these are internal static methods, a straight rename across the codebase is cheap and leaves no ambiguity.

The bodies stay the same. getString keeps returning null when the key is missing, getInt keeps defaulting to 0, and the writers keep using commit(). This matters because callers depend on those defaults. The vipChar check tests for null before calling contains. AppUtils calls getString("seekingGender").equalsIgnoreCase and relies on a surrounding try to catch the NullPointerException when the value is null. I am deliberately not changing the defaults or switching to apply() as part of this work. Mixing a rename with a semantic change would hide the real difference in review.

One edge case needs care. In PagerTestActivity the interstitial's onAdLeftApplication listener and the params maps inside request builders also call these methods. They have to be renamed along with the obvious call sites. Overload resolution should not be a problem: PrefsStore does not extend SharedPreferences, and the new names keep the same parameter lists as their old counterparts, so nothing collides. Still, I should check that no other class in the project already defines static getString or getBoolean methods that a static import could mix up.

Every file that calls PrefsStore has to change at the same time: PagerTestActivity, PersonalChatActivity (the greedPurchased flags and the chat name truncation), AppUtils (image naming, coupon cooldown, gender targeting, birthday targeting, drawable selection) and probably a number of other activities and services. The compiler will flag any caller I miss, so I will do a project-wide search for the suffixed names and then a full build before calling this done. I also need to look for reflective or string-based references to the old names, although that seems unlikely.

A test only has to pin down that behaviour is unchanged. After putString, getString should return the same value. A missing key should give null from getString and 0 from getInt. putLong followed by getLong should round-trip cashInHand. remove should clear a key. On the caller side, a smoke test of PagerTestActivity should confirm that ad gating still reads the same boolean keys and that the cash balance written after sending a gift is the value read back in onActivityResult.